When a hive's records are edited from a dialog in a records list and the hive still has entries, the visible row updates, but the data the list filter searches over keeps the stale hive object. After such an edit, filtering or clearing a filter can bring back outdated data. Edits to a record should stay consistent whether or not the list is filtered.

The refresh paths in DialogActionListener, and the similar refresh paths in InspectionRecordsFragment and MaintenanceRecordsFragment, write the new HiveItem into adapter.records at the given position and then call notifyItemChanged. The adapter also has a recordsFilter with its own items list, and that list is probably the source the filter rebuilds from. It still holds the old HiveItem reference. The next filter pass then brings back the pre-edit object, so the stale data reappears. The removal branch goes through removeRecordAt, which I'm not touching here. Whether it already keeps the filter list in sync still needs a look.

List.set returns the element it replaced. So I can feed that straight into Collections.replaceAll on recordsFilter.items, which swaps the old hive for the updated one wherever it appears. Position indexes adapter.records, so I can't use it to index the filter list, because the two lists may be in different orders or have different sizes while a filter is active. Replacing by the old object avoids that problem. One thing to check is that replaceAll uses equals. If HiveItem overrides equals, more than one entry could match. The same one-line change applies at each refresh site. A test should edit a hive while a filter is active, then clear the filter, and confirm that the updated record shows.